The JSON adapters in VodItemJsonAdapter cast results to StringList even though the typed moshi adapter already returns that type. The same redundant casts appear in the frequency channel adapters. Remove this noise so the parsing code reads cleanly and produces fewer compiler or IDE warnings.

In VodItemJsonAdapter, the currentVodTypes, cast and directors fields are filled by calling moshi.adapter(StringList.class).fromJson(reader) and then casting the result to StringList. Because adapter(Class<T>) returns a JsonAdapter<T>, fromJson already gives back a StringList, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. I drop these casts and leave the field assignments and switch cases as they are, so behaviour does not change. A null from fromJson still assigns null as before.

FrequencyChannelAdapter and FrequencyChannelFeedAdapter have the same pattern for HtmlText and FrequencyPagingPage, so I clean those up together. The List cast on the Types.newParameterizedType adapter stays. That adapter is built from a Type rather than a Class, so its result is not typed as a List and the cast is still needed. No new test is needed. The existing parsing tests for these fields should keep passing unchanged.